Links inside forum posts behave like plain web links. A tap on a link that points to a topic or subforum of the same forum opens it in the browser instead of inside the app. A bare URL pasted into a post shows only as underlined text, even though the app can fetch link previews. The wanted outcome is that forum links in a post open the topic or subforum they name in the app, other links still open in the browser, and a bare link shows as a preview card once its preview is available.

The renderer's textView builds a TextView from Html.fromHtml, so every link is a plain URLSpan that LinkMovementMethod hands to the system. The URL case always produces an anchor, whether or not the post gave the link a label. Nothing ties a link to the forum it sits in, so the app cannot resolve it. Also, renderElement receives only the element, so the post is not available to any card view. LinkHandler.addLinks currently only colours URL spans. I extend it to replace each URLSpan with a MyClickSpan bound to the forum id when the context is a BaseActivity, and to fall back to colouring otherwise. Then textView wraps the parsed HTML in a SpannableString and runs it through addLinks whenever forumStatus is set.

A link counts as bare when its label equals its value. For a bare link, when a post is given, I return a UniversalCardView built from the element, the post and the forum id, which is 0 when forumStatus is null. A labelled link stays as text with a MyClickSpan. I add the PostData parameter to renderElement instead of storing the post on the renderer, because the loop already holds the post and a field would leak state between posts. Callers that pass null get the old text behaviour.

The preview has to be requested. BBcodeUtil should record a bare URL on a Postable host through setNeedParsingLinkList. ThreadPostsReader should parse bbElements while it reads a post, so the thread knows which links to fetch. One thing still needs a look: setNeedParsingLinkList takes a fresh singleton set each time, so a post with several bare links probably keeps only the last one. Elements of an unknown type still render as plain text.

For tests, LinkPreviewTest should open thread 103, take the first link item of post 1005, wait for its cardData, and check that the card's text includes the preview title. LinkResolveTest should click the MyClickSpan on the "Hulls Gulch report" text and expect the next started activity to be the in-app topic screen.